The match screen composables use state holder and helper types that don't match what the state, lambda and coroutine-scope helpers actually provide. Locals are declared and cast as `MutableState`, and calls go through `ComposableLambdas` and `EffectUtils` entry points that don't line up with the rest of the module. The screen and its small lambda classes should build and run against the real types the helpers return. Runtime behaviour (dialogs, player picker, lineup sheet, keep-screen-on) must stay exactly as it is today, so this is a type-consistency cleanup, not a feature change.

Today `MatchUi` creates its remembered state the usual way. It calls `hh0.w(...)` inside a `composer.L()` / `composer.f0()` remember block, then casts the result to `MutableState`. It does this for the text, error and submitting fields of the input dialog, for the measured placeholders in the inline text path, and for the picker, confirm request, input-dialog flag, lineup side and keep-screen-on holders on the main screen. The clock comes from `rg0.D` and the UI state from `gh0.g`, and both are also typed `MutableState`. Content lambdas are wrapped with `ComposableLambdas.composableLambda`, and the coroutine scope comes from `EffectUtils.rememberCoroutineScope`.

The problem is that these names don't match the rest of the module. The holder type the state factories work with is `b81`. The composable-lambda wrapper and the scope helper in use elsewhere are `aj2.Q` and `g6.o`, and `g6` is already called right above for `g6.b(viewModel, ...)`. The `MutableState` casts and the two helper references are out of step with those. So I retype every one of those locals to `b81` and switch the three call sites to `aj2.Q` and `g6.o`, keeping the same keys (699149954, -186408515) and the same lambda objects.

The retyping can't stop at this file, because these holders are passed straight into small lambda classes. `l21` stores the UI state, keep-screen-on, picker, confirm request, input-dialog flag and lineup side. `i3` and `y21` carry the picker, `e21` carries a boolean flag, `bc` (kind 8) carries the dialog-open state, `ga` case 24 clears the confirm request, and `j21` takes text and error. Their fields and constructors move to `b81`.

I could instead push `b81` all the way into `MatchScreenState` and `ScreenContent`, but that widens the ripple into code I don't need to touch. So I cast back to `MutableState` only at those two boundaries: in `l21` when building `MatchScreenState` from the picker, lineup side and input-dialog flag, and in `j21` when building `ScreenContent`. The other option, keeping `MutableState` locally and casting at creation, would just hide the mismatch where it starts.

The boundary casts assume the object behind a `b81` is also a `MutableState` at runtime. That still needs a look, because a wrong assumption would only show up as a cast failure when the screen composes or the text dialog opens. `fullscreen` in `l21` stays `MutableState`, which is fine because it never crosses as a `b81`. In the measured-placeholders path I also need to check that the branch without inline content assigns something compatible with `b81`. Other reads and writes only touch `getValue`/`setValue`: `keepScreenOn.getValue()` feeds `KeepScreenOn`, and `ga` calls `setValue(null)` before running the request. I'm assuming `b81` exposes both, which the compiler will confirm. I also need to sweep the files not covered above for any remaining constructor calls that pass these holders.

Tests should show that nothing observable changes. The match screen should compose with a view model and produce UI state. Confirming a request should clear it and then run its action. Picker and lineup selections should open and close the sheets through `MatchScreenState`. The input dialog should keep its text, error and submitting flags across recomposition. Keep-screen-on should be seeded once from the stored preference. If the screen opens and each dialog round-trips without a cast exception, the boundary casts are sound.